The mail share link points at the wrong application. Its proxy icon path and its "app" parameter come from an older app-code setting instead of the identifier the app is now configured with. The link should name the configured application in both places, as the Twitter and image-save shares do, so shared mails show the right icon and open the right app.

ShareOptionListener builds the mail redirect URL from the proxy page. It formats the icon path with AppConfig.appCode, URL-encodes it, appends the encoded share text, and then appends "&app=" plus AppConfig.appCode without encoding. The configuration now identifies the application by AppConfig.applicationUrl. TwitterShare and CatSaveImage are moving from appId to that same field, so this listener has to follow, or the mail share drifts away from the other shares. I replace appCode with applicationUrl in both spots. I leave the rest of the URL as it is: the proxy host, the encoding of the image and text, and the unencoded app value.

One edge case: if applicationUrl has not been filled yet, String.format and the concatenation both put the text "null" into the link. Code that reads appCode elsewhere still needs a look. A test should check that the redirect URL carries the same applicationUrl value in the icon path and in the app parameter.